The dynamic-link bridge on Android cannot serve the Flutter plugin. The plugin calls `DeepLinkNetwork.getInstance(context)` and sets `debugMode` on the result. It also needs to resolve a short link into a deep link and to ask the service for a short link. The network object offers neither entry point. It also depends on JSON, logging and DNS helpers the project no longer provides. Once an API is built it is never kept, so a new client is made on every call. The service and DNS hosts are fixed in code and cannot be pointed elsewhere for testing.

Today `getApi` returns `repository?.api ?: createApi(context)`, but nothing ever assigns `repository`. Every call made while it is null builds a fresh OkHttp client and Retrofit instance, and the repository stays null. The object has no way to hold a context, yet the plugin already calls `DeepLinkNetwork.getInstance(appContext)`. Nothing on the object turns a short link into a `DeepLink`, or a link into a `ShortDynamicLink`, which the plugin's `getDynamicLink` path and its short-link path probably expect.

The build side is broken too. `createApi` and `createDnsApi` use `JsonHolder.gson.value`, a custom `LoggingInterceptor` configured with `Level`, `logType` and tags, and `FallbackDns`. I am moving these to `GsonHolder.gson`, OkHttp's own `HttpLoggingInterceptor` and `CustomDns`. The logging interceptor writes through `Log.i` under the "DynamicLinksRequest" tag at BASIC level. It is still added last and only in debug mode. Because Gson does the parsing, the response models switch to `@SerializedName` so that `deep_link` and the DNS answer fields still map. The repository and its data-source interface return RxJava's `Single`, replacing the return type with the unclear name.

For the new entry points, I keep `DeepLinkNetwork` as an object. `getInstance` stores `context.applicationContext` in a lateinit field and returns `this`, which matches how the plugin already calls it. `getApi` now wraps a freshly built API in a new `ShortUrlRepository` and stores it, all under the existing lock. The two operations subscribe to the repository's `Single` and complete a `TaskCompletionSource`, so they hand back a Play Services `Task`. I could return the `Single` to the plugin instead. Returning a `Task` gives the plugin one success-or-failure shape, and `DeepLink` and `ShortDynamicLink` gain `toMap` for sending results over the channel.

The edge cases are in how results are read. Only `code == 0` with usable data counts as success. A nonzero code fails with the service's `message`. A zero code with no deep link fails with "response deeplink is empty", and a zero code with a null or blank short URL fails with "response short url is empty". I wrap `Uri.parse` for the deep link in `runCatching`, so a parse error also ends as "empty" rather than escaping from the subscriber. A transport error becomes an `Exception` that keeps the original as its cause. Short-link parameters go into a `linkedMapOf` with `deep_link` first, then `ts`, because `SignatureUtil` signs in map order. Calling either operation before `getInstance` hits the uninitialized `context`; the plugin probably always calls `getInstance` first, but that is worth a look.

The hosts become overridable through system properties, keeping the current values as defaults. The service uses `dynamiclink.testBaseUrl` in debug mode and `dynamiclink.baseUrl` otherwise, and the DNS client uses `dynamiclink.dnsUrl`. The plugin also moves its header and key writes to `AdSdkConfig`, reads `isDebug` from the right argument, and gets registered in `GeneratedPluginRegistrant`.

Tests should pin down four things. Two calls to `getApi` return the same API instance and leave `repository` set. Resolving a short link completes with the parsed `Uri` on code 0 with data. It fails with the server message on a nonzero code and with the "empty" messages when data is missing or blank. An Rx error surfaces as the task's exception with the original cause. A further test can set a property and check that the client uses that base URL.